UserProfileComponentImpl refers to the flow type by the unclear name `x` and wraps itself with `InstanceFactory.b`. Neither matches the names that the coroutines and Dagger libraries actually expose. It should compile against them and read clearly, consistent with UserProfileModule and RoomsEventFlowFactory.

Today `create` hands a new UserProfileComponentImpl to `InstanceFactory.b`. `createActionsMapper` takes an `x<Object>` and forwards it to `module.actions(flow)`. The meaning of `x` is unclear, and `b` is not the usual factory method name. UserProfileModule and RoomsEventFlowFactory are moving to `MutableSharedFlow<Object>`. Once they do, this class's override and its call into `module.actions` stop lining up with the module's signature, so this file has to move in step with them.

I am keeping the fix to renaming only. The import becomes `kotlinx.coroutines.flow.MutableSharedFlow`, the parameter uses that type, and the wrapping call becomes `InstanceFactory.create`. The forwarding logic stays the same. ProfileActionsMapperFactory's declared signature probably needs the same type so the `@Override` still holds, and that still needs a look. The check is a compile of the component together with the module, plus a test that `createActionsMapper` returns a mapper that the module builds from the same flow.